The camera cloud-playback requests still call the old backend endpoints. Three requests are affected: the playback URL, the lock event list and the playback cover. Each one passes a userId, plus things like a string useOldApi flag. The backend now expects these calls to be keyed by device and time. The URL query needs a start and end time. The event list needs paging with a page size and a time range. The cover needs a snapshot time. The app should query playback, events and covers this way, so that cloud playback and the event timeline load correctly again.

Today PlaybackRequest wraps three CameraCloudApi calls, getCloudPlaybackUrl, getCloudPlaybackEvents and getCloudPlaybackCover, and each one takes userId as its first argument. The URL lookup also carries useOldApi as a raw string that is passed straight through. The event query takes userId, deviceId, a begin and end time, type and page. The cover query takes only userId and deviceId, so it cannot ask for the frame at a given moment. Each method builds the service through ApiClient, subscribes on the io scheduler and observes on the Android main thread.

The need comes from the cloud API side. The newer service methods, getLiveChannel, getEventList and getPlaybackSnapshot, identify the device directly and work by time. So userId goes away, and so does the useOldApi switch. The URL call instead takes a startTime and endTime window. The event list takes a number argument for page size, next to page. The cover takes a snapTime. I'm keeping the public method names on PlaybackRequest and changing only their parameters. That leaves callers with one place to learn, instead of also having to rename call sites. I'm not adding new wrapper methods beside the old ones, because a second set of old-endpoint paths would let callers keep using the wrong API by mistake.

The order of the event parameters changes to deviceId, type, page, number, beginTIme, endTime. Every caller passes plain Strings, so a caller whose argument order isn't updated still compiles and silently sends wrong values. Each call site needs checking by hand. Times, type, page and number still go through as strings without parsing or range checks here, so formatting remains the caller's job. The Javadoc has to match the new parameters. The CameraCloudApi interface must declare the three new methods with matching argument order, and the result types stay CloudPlaybackResult, CloudPlayBackEventResult and CloudPlaybackCoverResult.

A test should pin that each wrapper forwards its arguments to the matching service method in the same order. This matters most for the six-argument event call. The test should also confirm that the io and main-thread schedulers are still applied.